When a parameter field's value is an empty array, the cached joined text saved by writeProperties is wrong. It ignores the display text meant for a null value, and the per-value text list gets a stray empty entry. An empty array should produce no per-value texts. Its cached text should be the display-null text, or an empty string when there is none.

In the empty-array branch, the method works out `retval`, which is probably the display text for a null value. When `retval` is null, it adds an empty string to `texts`. Afterwards `sValue` is always set to `joinTexts(texts)`. This causes two faults. A configured display-null text never reaches `sValue`, and the empty case leaves `texts` with one entry even though the array has no values. I'll stop touching `texts` in that branch and fall back to `retval = ""` instead. Then `sValue` takes `retval` when it is non-null and `joinTexts(texts)` otherwise.

This relies on `retval` staying null on the non-empty path, where `texts` is filled one entry per value. I still need to confirm that. I also need to check whether callers of `texts` expect at least one element.

Tests should cover three cases. An empty array with a display-null text should give that text in `sValue` and an empty `texts`. An empty array without one should give "". Multi-value arrays should keep their joined output.